The qPBOC flow treats card responses as valid when they are only at least two bytes long, even if the status word reports an error. It also reads too far when walking the AFL entries. Failed commands should abort cleanly, and AFL parsing should stay within the actual entries.

Right now, in the read-record path and in the generate-AC path, a response counts as good whenever it is non-null and at least two bytes long. It is then stored into TemEmvMessageDealer.aflCardData and processing continues. A card answering with an error status word passes that check, so garbage or an error code gets treated as record or cryptogram data. I'll keep the existing null and length guards and also require the hex form of rsp, via Utilities.bytesToHexStr, to end with "9000". Otherwise the method returns null, the same way it already bails out on short responses. Comparing the hex string is simple and matches the logging style already used there.

Separately, the AFL loop bound is wrong. The loop variable int02 is compared against afl[lenIndex] * 2 plus the start offset (indexOf94 + 4) / 2. The doubling makes the loop run past the AFL data, stopped only by the int02 + 2 < afl.length guard. Since int02 is already a byte index (the offset is halved), the length byte should be added without doubling. Tests should cover a 6A83-style status returning null, and an AFL whose walk stops at its declared length rather than at the end of the buffer.